The date helpers in DateTimeUtility have one- or two-letter names such as J, D, g0, B, d0, q and n. A reader of CheckClockUtil, the attendance pages, the shift check helper or the database helper cannot tell from a call whether it parses a string, formats a date, reads the current time or adds minutes. This makes the punch-time and schedule logic hard to review and easy to misuse. Each helper should carry a name that says what it does, and every caller in the project should use those names. Behaviour must stay exactly the same.

In CheckClockUtil, every schedule time moves through DateTimeUtility with unclear names. J(text, pattern) turns a string such as a workin or workoff time into a Date, and the code checks its result for null in several places. D() supplies the current moment, and g0(date, pattern) turns a Date back into text. Other classes add B(text, pattern), which returns a Calendar, d0(text, minutes), which returns a shifted time string, q(date), which yields a time-only string, and n(date), which formats with no explicit pattern. The logic itself is sound, but a line like g0(D(), "yyyy-MM-dd HH:mm") followed by J of that same string only makes sense with the nearby comment about rounding down to the minute.

The cause is just naming. Nothing is broken. Reviewing the clock-in and clock-out checks, resolveWorkoffBoundary or the leave-minute sign flip means holding a private map of letters to meanings in my head. I want the helpers renamed to parseDate, getNow, formatDateTime, parseCalendar, addMinutes and formatTime. Both g0 and n become formatDateTime: the two-argument form takes a pattern and the one-argument form keeps n's current default. Before I rely on that overload, I need to confirm there is no existing formatDateTime signature in DateTimeUtility that would collide.

I considered keeping the short names as deprecated wrappers that forward to the new ones. That would be less invasive, but it leaves two vocabularies in the codebase for an unknown time, and the short names would keep turning up in new code. Another option is to inline SimpleDateFormat at each call site. I rejected that because it spreads pattern handling and null-on-failure handling across dozens of places. A straight rename in the utility, with every caller updated in the same step, keeps one clear entry point.

Behaviour has to be identical, so each renamed method keeps its body, its parameter order and its return type. This matters in CheckClockUtil. isClockInOutOverTime and resolveWorkoffBoundary treat a null from parsing as "no time set", and an empty workDate falls back to the current time. If parseDate started throwing on bad input instead of returning null, those branches would change silently. The minute-rounding of the current time also depends on formatting and parsing with the same "yyyy-MM-dd HH:mm" pattern, and that stays the same. In signing_detail, the UTC+8 shift uses parseCalendar and then formatDateTime with seconds, so the "yyyy-MM-dd HH:mm:ss" pattern must still round-trip.

Every caller has to move at once, or the build breaks. That covers CheckClockUtil, atd_add_page, signing_detail, ShiftCheckHelper, BaseDBHelper and probably more. I'll search the whole project for calls through DateTimeUtility that use the old names. I also still need to check whether anything reaches these methods by name through reflection or through keep rules, since a compile check would not catch that.

Tests should pin the current behaviour before the rename so they can confirm it after. parseDate should return null for null, empty and malformed input, and the right Date for valid "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" strings. formatDateTime should match given patterns, and the one-argument overload should keep n's output. addMinutes should shift a time string correctly, including across midnight. At a higher level, diffMinutesWithFormat and the abnormal-status checks should give unchanged results for a fixed set of schedules.